The dialog that sets a time value wires its minus, plus, OK and cancel buttons to listener classes whose names are opaque strings like _$$Lambda$DialogSetTime$Nbh9lIDffH84PF_bWjALk6QbHIc. Nobody can tell from the call site which button does what, and searching for behaviour is painful. Each button's handler should have a clear, descriptive name, matching the same cleanup across the other dialogs.

In DialogSetTime the four buttons get click listeners built from classes with unreadable generated-looking names. Minus takes the result array, minTime and the time TextView. Plus takes result, maxTime and time. OK takes the listener, result, the "all" CheckBox and the dialog. Cancel takes only the dialog. The constructors themselves are fine. The problem is that the names say nothing about purpose. The sibling dialogs (DialogW, DialogL, DialogUnits, DialogViewProgram, DialogSetTrain, DialogExerciseInfo) are getting the same treatment. So I'll follow their pattern: dialog name, then button role, then ClickListener. That gives DialogSetTimeMinusClickListener, DialogSetTimePlusClickListener, DialogSetTimeOkClickListener and DialogSetTimeCancelClickListener.

I could inline the handlers as lambdas, but that would mix logic changes into a pure rename. Keeping separate classes with identical constructor arguments in the same order means behaviour stays the same. The old classes have to be renamed or replaced, keeping their bodies. I still need to check that nothing else refers to the old names. A test should confirm three things. Minus still respects minTime and plus still respects maxTime when updating the displayed value. OK passes the result and the checkbox state to the listener. Cancel only closes the dialog.